A mock test starting at midnight gets its reminder at 23:58 on the test's own day, which is almost a full day too late and after the test has already begun. The reminder should fire at 23:58 on the day before, so that it still comes two minutes early.

Right now the code reads hourOfDay and minute out of beginTime and moves the reminder two minutes earlier. When both are zero it sets the hour to 23 and leaves the day alone, and the comment says the same thing. So the alarm lands at 23:58 on the test's own date, long after the test has started. The date should roll back one day. I can get that without touching the day, month or year arithmetic: the calendar is probably lenient, so setting the hour to -1 normalises to 23:00 on the previous day. Month ends and year ends then roll back correctly for free, which I would otherwise have to handle by hand.

I still need to check where hourOfDay goes next. It should be fed to a lenient Calendar set call, not checked or formatted first. I also need to see how the 01:00 and other whole-hour branches take the minute to 58. A test should cover a 00:00 start on the first of a month and on January 1. Each should produce 23:58 on the previous day.